In the time-model GWT data classes, setValuesFromOtherObject takes nested objects (time model, time types, and in one class a general validation) by reference. The copy constructor copies them into new instances. Because of this, two objects end up sharing the same nested instances, and edits to one show up in the other. Also, jsonString casts the nested objects to the concrete Gwt classes, so it fails when the source supplied some other implementation. setValuesFromOtherObject should copy nested objects the same way the copy constructor does.

In GwtTimeModel2PlusTime, setValuesFromOtherObject copies the flat fields and, for getTimeTimeModel, getTimeTimeType and getTimeTimeType2, passes the source's instance straight to the setter when it is non-null. The comment there already says so: the nested objects are assigned by reference, unlike in the copy constructor, and the casts in jsonString can reject them. That gives two problems. A caller that later changes its source object silently changes ours. And if the source is not a GwtTimeTimeModel or GwtTimeTimeType, jsonString throws ClassCastException.

The fix is the same as the copy constructor's. I wrap each non-null nested value in a new instance: new GwtTimeTimeModel for the model, and new GwtTimeTimeType for both time types. The null branches stay as they are, and so do the AsId copies. That means an id and a null nested object can still disagree, just as before; this change doesn't touch that. Another option would be to loosen the casts in jsonString. But that only hides the type issue and leaves the shared state, so copying is the better route. The comment in this method also has to change so it describes copying, not sharing.

The same pattern exists in the sibling classes: MinusTime, AttendanceTime, CoreWorkingTime, AnyTime (which also has AbsenceGeneralValidation, wrapped with GwtGeneralValidation) and RoundTime. I am changing those too, along with their doc comments, so they all stay consistent. A test should call setValuesFromOtherObject with a populated source and then check three things. The nested objects must not be the same instances as the source's. Their values must be equal. And jsonString must succeed even when the source's nested objects are non-Gwt implementations of the interfaces. It should also check that null nested values stay null.